The Robolectric tests for the app each carry their own small helpers that do the same thing in slightly different ways. There is code to read a view's text, to click a button by its label, to query a single value from the settings database, and to open the menu. PickPlaceTest has tap and an inline findViewsWithText loop. Other tests have shown, firstTimeSetting, settings and pick, and some borrow helpers from MenuTest. This duplication makes tests noisy and inconsistent. The wanted outcome is for all test classes to use one shared set of helpers from the common test base, so the tests read as plain steps with the same behaviour throughout.

In PickPlaceTest, every label check casts a view to TextView or Button and calls getText().toString(). The private tap walks the R.id.List LinearLayout grid row by row to find a Button whose text matches, then clicks it, and throws "no button" if none matches. tab does a separate search: it calls findViewsWithText on the decor view, keeps the view whose text matches exactly, clicks it, and returns next(opens). The AlphaOmega check opens a Cursor, calls moveToFirst, and compares getInt(0) with 0. FirstRunTest, SettingsTest and AccountTest each carry their own versions of these same steps.

The root problem is that AppTestCase has no shared vocabulary for these steps. Every file grew its own, and some imported from MenuTest instead. I am making one set of helpers the standard and using it in every test: text(activity, id), press(activity, label), db(sql), click, openMenu and openPage. This file needs text, press and db.

I am folding tap and tab's search into a single press, and I am not keeping the grid walk, for two reasons. The grid walk only works where the buttons sit in R.id.List. A decor-view search by exact text covers both the grid buttons and the picker tabs. Once press exists, tab shrinks to press(picker, label) followed by next(opens). One edge case needs a look: findViewsWithText matches substrings and is case-insensitive. The exact-equality filter must therefore stay inside press. Without it, "1" could hit "16", and "John" could hit a header. CurrentBook also shows text such as "John 3", so the filter matters there too. If press picks the first exact match, I need to confirm that no visible TextView on the book, chapter or verse screens has the same text as a button. For example, a CurrentBook showing "Exodus" must not appear on the BookSelect screen while I press "Exodus". It is probably fine, but worth checking with the test run.

db returns a String, so the AlphaOmega assertion compares against "0" instead of an int. It probably reads the first column of the first row. I will check that it closes the cursor, since the old inline code never did. text uses TextView, which covers Button because Button extends TextView. The two AlphaOmega checks can then use the same helper as CurrentBook.

Once the helpers are in place, the imports for Cursor, TextView and ArrayList go away here. The same cleanup runs through AccountTest, where pick becomes click, button().performClick() becomes press, and menu becomes openMenu. It also runs through SettingsTest, which drops the MenuTest static imports and its own settings map, and through FirstRunTest, which drops shown and firstTimeSetting and opens the page via openPage. Any caller of SettingsTest.settings() or the MenuTest helpers elsewhere must move to the shared versions.

The tests themselves must keep asserting the same things. These include 66 canonical books starting Genesis,Exodus,Leviticus, the alphabetical order starting with Acts, 21 chapters in John and 36 verses in John 3, and a first visible position of 15 after picking John 3:16. They also include 40 chapters after switching tabs back from Exodus 2, and "Ord" persisting after nextProcess(). If any of these change once the helpers are swapped in, the helper is wrong, not the app.